In SubscribeListActivity, the field that stores the subscription the user last tapped is named mSubscribe1. The name says nothing about its purpose and reads like a leftover numbered variable. A maintainer wants it renamed so the list-click handler and the code that opens the details screen are easier to read. Behaviour must stay exactly the same.

Today onItemClick takes the tapped item from adapter.getList() at position-1 and stores it in mSubscribe1. It then shows a dialog and loads that item's URL into yuedu_webview. Later, the code that builds the Intent for SubscribeDetailsActivity serialises mSubscribe1 with JsonParser.parseBeanToJson and passes it as the "subscribe" extra. The field exists only to carry the clicked item from the click to that later step, and the trailing "1" hides this. I'm renaming it to mClickedSubscribe, which says what it holds. Keeping it a field rather than passing the object along directly matters because the detail launch happens later, after the page load, not inside the click handler.

It is private, so the only references are the declaration, the assignment and getUrl() call in onItemClick, and the parseBeanToJson call. All of them need the new name; no other file should be affected. Nothing else changes, including the position-1 offset, so this needs no new test. A compile and a quick tap-through to the details screen are enough to confirm it.